The AvatarGroup stack reports the width of a single avatar. The overlapping circles and the "+N" overflow badge draw past the group's bounds. Anything placed next to the group lays out as if only one avatar were there, so it collides with the stacked circles. The group should measure as wide as the whole visible stack, including the overflow badge when one is shown.

Right now each visible avatar, and the "+remaining" badge when remaining > 0, is shifted horizontally with offset by index * 20dp. The badge uses visibleUrls.size * 20dp. Offset only moves where a child is placed and drawn. It does not change its measured size, so the outer Box with wrapContentWidth sizes itself to the widest child, which is one avatarSize. The later circles spill outside that box. That is the cause: the layout system never learns about the shift. If I replace offset with start padding of the same amount, each child's measured width becomes its shift plus avatarSize. The Box then wraps to the last child's extent, which is the full stack. Positions stay as they are, because padding also pushes the circle's start by the same dp.

The padding has to come before size, clip and background in the chain. That way the circle stays avatarSize and the padding sits outside the clipped, painted area. The zIndex ordering is unaffected, so the first avatar still stays on top. Since the overlap comes from the fixed 20dp step against avatarSize, small avatars can leave gaps, and that remains. The comment above the Box has to be rewritten to describe the new measuring. A test should assert the group's measured width for a few URL counts, both with and without the overflow badge.